PainterModifier scales a painter's intrinsic size by a content-scale factor in two places: when it draws and when it measures. Both call a helper on ScaleFactorKt named `ZT`. The name says nothing about what the helper does, which makes the sizing logic hard to read and review. The same scaling should read as what it is, the multiplication of a size by a scale factor, and the drawing and measuring behaviour should stay exactly as it is.

There are two places that compute a scaled size. When drawing, the code uses SizeUtils.ZERO if the draw width or height is 0.0f. Otherwise it multiplies packSize by the factor that ContentScaleImpl.computeScaleFactor returns for packSize against the draw size. When measuring, the code uses SizeUtils.ZERO if either dimension of packSize is zero. Otherwise it scales srcSize by computeScaleFactor(srcSize, packSize). Both non-zero branches call ScaleFactorKt.ZT, and that name does not say it is a size-times-factor operation. I'll point both calls at a clearly named `times` on ScaleFactorKt. That matches Kotlin's operator name for multiplication, so the intent reads directly.

I'm not adding a local helper, because that would duplicate logic that belongs next to ScaleFactor. The rename lives in ScaleFactorKt itself, and every other caller of ZT in the project needs the same update or the build breaks, so I still need to search for them. The zero-size guards, the rounding with roundToInt and the constraint clamping stay the same. A test should pin down that the measured and drawn sizes are unchanged for a few content scales, including a zero-width destination.